In the doctor list, a recycled row can end up with the wrong picture. If a row first shows a doctor with a photo URL and is then reused for the special option or for a doctor without a photo, the earlier download can still finish and replace the correct icon or placeholder. Each row should always keep the image that belongs to it.

In getView, DoctorAdapter reuses row views through the holder. When a doctor has a photo URL, it calls PicassoHelper.getPicasso().load(photoURL)…into(holder.profileImageView). The existing comment relies on the fact that a new Picasso request on the same ImageView replaces any earlier pending one. The other two branches skip Picasso. The special option calls setImageResource(R.drawable.ic_provider), and a doctor without a photo calls setImageDrawable(mPlaceholderDrawable). In both cases a request started while the view showed a different doctor stays pending, and when it completes it overwrites the image that was just set.

The fix is to cancel any pending Picasso request on holder.profileImageView in both branches before setting the image directly. I am not routing these branches through Picasso as well, because the direct setters are simpler and already give the image we want. A test should scroll or rebind a row from a doctor with a photo to the special option and to a doctor without a photo, then check that ic_provider or the placeholder is still shown after the old load would have finished.